The multi-project appointment adapter is still written against the old select-fragment and network API. It opens the project picker through ProjectSelectFragment.selectProject and implements ProjectSelector.OnProjectSelectedListener on its view holder. It also loads doctors with the old organ id and the old getProjectDoctors endpoint. Other screens are already moving to the reworked organ id and the renamed endpoints. This adapter should match them so the project picker still opens, selections still reach the right row, and doctors load for the correct organ. Behaviour users see should stay as it is.

Today, tapping a row clears the bean's category item and calls ProjectSelectFragment.selectProject. It passes the current time in milliseconds as text, the now-null category item, the holder as listener, and the activity's fragment manager. ProjectViewHolder implements ProjectSelector.OnProjectSelectedListener. loadDoctors builds signed params with organId from AppUtils.getOrganId(), customerId and projectId. The projectId comes from getAppealObjectId() when fetchDocSelect is set and from the project item's id otherwise. It then calls getProjectDoctors on the Retrofit API and handles an AppointmentDocBean.

The select package is being reorganised. Launching the picker probably moves to MultiSelectLauncher.showProjectFragment, and the callback contract becomes ProjectSelectFragment.ProjectSelectListener. So I switch the import, the launch call and the interface the holder implements, and keep the same four arguments in the same order. I still need to check that the holder's callback method matches the new interface's signature. If the names differ, the override has to be renamed too, or it won't compile. On the network side, the other screens move organId to AppUtils.getOrganId2(). Here the doctor lookup becomes getDoctorByProject, so I follow that and don't keep a local alias to the old name. The params order stays intact: "secret" is signed over everything put before it and must still be put last. The compose and subscribe chain stays unchanged, assuming getDoctorByProject still returns AppointmentDocBean. That needs a look in the API interface.

A test should pin down a few things. A tap opens the project fragment with the holder as listener. The selection callback updates that row. Both fetchDocSelect branches send the right projectId with getOrganId2's value. The secret is the last entry signed.